The camera permission request in the profile screen passes the bare number 102 as its request code. Other screens hard-code their own request codes as well. Those values need to match the permission manager's request codes so that results are routed correctly and readers can tell which permission a code means.

At present ProfileFragment calls RuntimePermissionManager.requestPermissions for android.permission.CAMERA with the literal 102. It only starts the ACTION_IMAGE_CAPTURE intent when that call reports the permission as already held. The literal says nothing about its meaning. If it ever drifts from the value the manager uses for camera requests, the result may go to the wrong handler without any error. I'll use the manager's named camera code, RuntimePermissionManager.PERMISSIONS_CAMERA, in place of the number. Defining a private constant in the fragment would just make a second copy that could drift the same way.

The same literal appears in TakePictureFragment. MainPageActivity uses 6 for contacts, and NfcIntentListenerActivity compares against 3 for fine location. Those change to the named contact and location codes at the same time, and NfcIntentListenerActivity needs the manager import. This only behaves the same if the named constants hold the values that were hard-coded before, 102, 6 and 3, and that still needs checking in the manager. A test should pin down that a camera grant coming back on the named code reaches the same onRequestPermissionsResult handling as before.